Switching the buy/sell radio group while the price-type spinner shows "跌停價" crashes on non-margin orders if no stock has been loaded yet. The switch should work without a loaded stock, leaving the price field empty, the same way margin orders already behave.

When the price spinner reads "跌停價", BuySellCheckedListener fills ET_Price. On the margin branch it already checks owner.stock and clears the field if it is null. The non-margin branch reads owner.stock.bidPrice directly. The existing comment says stock must be non-null on that path, but nothing enforces it, so choosing buy or sell before any stock is loaded dereferences null.

I'll give the non-margin path the same guard as the margin one: set bidPrice when owner.stock is non-null, otherwise set an empty string. I'll also update the comment. This is better than returning early, because the code after the branch still enables ET_Price, and that should happen either way. A test should toggle buy/sell with a null stock on both the margin and non-margin paths and check that the price field is empty and enabled. With a loaded stock, the non-margin path should still show bidPrice.